The fields on the game canvas carry names that do not match what they hold. One named as if it held the current mode actually counts elapsed seconds. The score pieces are called "elementaryCount", "selectedTotal" and "intermediateCount". The per-word found flags are "selectedCells", the menu screen is "introScreen", and the saved scores are "foundCounts". Tests and screen code that read these are hard to follow and easy to get wrong. The fields need names that say what they hold. Behaviour must not change, and the puzzle-rules test must keep asserting exactly what it asserts today.

The canvas fields are being renamed across the project. The puzzle screen's timer already writes minutes times sixty plus seconds into the field it will call elapsedSeconds. It resets levelTotal and timeBonus at the start of each level, and on a fresh start it clears levelBonus and elapsedSeconds. The screens and PlayTest move to menuScreen. This rules test touches many of those fields directly, so it has to follow along or it stops compiling. Nothing in it should change meaning. Each assertion keeps the same expected values and the same logic, and only the field it reads gets a new name.

The current names mislead. In the time-limit test the code asserts that limits[mode] equals game.currentMode, which reads as if a mode were compared with a time limit. What it really checks is that the timer reached the limit. Likewise elementaryCount holds the per-mode level bonus and is compared with bonuses[mode]. selectedTotal is the time bonus, left times multipliers[mode]. intermediateCount is the sum of those two, which then gets added to modeScores[mode]. I map them to levelBonus, timeBonus and levelTotal, and currentMode becomes elapsedSeconds. The names are now spelled out by the arithmetic the test itself checks.

In the word-matching test, game.selectedCells is an array of eight booleans indexed by word number. The test checks that entry n % 4 + 4 is set once n is 4 or more. It records found words, not cells, so foundWords fits. It is also recreated with eight slots in the test setup, and that stays as it is. game.introScreen is the MenuScreen that holds cursorRow, puzzleOffset, firstNumber and menuManager. menuScreen matches what PlayTest uses. GameState.progress.foundCounts[mode] is compared with the accumulated score, so it becomes scores, and that rename has to land in the GameState progress class too. I still need to confirm that class changes in the same step.

A thinner option is to add new names and keep the old fields as aliases. I reject it. Two fields for one value would drift apart, because the timer writes one and the test reads the other. A clean rename keeps a single source of truth. Reflection or saved data that depends on field names would be the risk. These are plain public fields, though, and I'd still check that nothing reads them by string name.

Edge cases are about keeping exact meaning. The assertion `left > limits[mode] - 40` and the check that the already-solved title id is 72 on menu state 19 must stay as they are. The same goes for the state values passed to waitState and the rule that `n < 8` drives isMatchingPath. I also leave the untouched setup alone. That covers PuzzleScreen.minutes and seconds being set to two seconds before the limit, and menuSelection being set to 29.

The tests should still pin down what they pinned before, now in readable terms. The timer stops exactly at the mode's limit in elapsedSeconds. levelBonus equals the mode bonus, and timeBonus equals remaining seconds times the multiplier. levelTotal is their sum, and both modeScores and the saved scores grow by exactly levelTotal. foundWords flips for each matched word only once. Passing unchanged after the rename is the evidence that behaviour is preserved.